Once an upload finishes, marking records as synced flags every row in the Plot PMDS table, including rows that were saved while the upload was in flight. Those newer rows never reach the server and drop out of the unsynced list. Only the rows that were actually sent should be marked, and later rows should stay pending.

Right now the DAO's updateSyncStatus(boolean) binds a single value and runs "UPDATE _2_Plot_Pmds SET is_sync=?" with no WHERE clause, so every row gets the new flag at once. I want the caller to say which rows were sent. I'll add a long id parameter and change the statement to "WHERE id<=?", binding the id at index 2 after the flag. Passing the largest id from the batch that was sent is probably enough, assuming ids only ever grow for newly saved rows. That needs a check against the entity's key definition. It's a simpler fit than passing a list of ids, because the shared prepared statement stays a fixed two-parameter query. The same pattern applies to the other PMDS DAOs (_0, _5, _6, _7, _9).

The interface method and every caller must move to the new signature, and each caller has to supply the highest id it sent. A test should insert rows, call updateSyncStatus(true, id) with a middle id, and check that rows at or below it have is_sync=1 while rows above it still show up as not synced.